The number choose dialog finds its listener by its own rules, separately from the base dialog class it extends. It keeps its own listener field and its own attach logic, with a target-fragment-over-activity rule and an API-level branch. That makes two places where a dialog's listener is chosen, and they can drift apart. I'd like this dialog to report OK and neutral presses through the listener the base class resolves on attach, like the other choose dialogs. There should be a single, consistent place that decides who hears a dialog, and the behaviour should be easy to test on a screen.

Right now `NumberChooseDialogFragment` overrides both `onAttach(Activity)` and `onAttach(Context)`. The Activity version returns early when `Build.VERSION.SDK_INT > 22`. Both paths call a private `resolveListener`, which prefers the target fragment over the activity and throws `ClassCastException` if the chosen object doesn't implement `NumberChooseListener`. The result goes into `numberChooseListener`. Meanwhile `SimpleDialogFragment2`, which this class extends, already resolves a `listener` on attach. So the fragment ends up with two listener references, picked by two sets of rules that only agree by coincidence.

The fix I want is to drop the local resolution entirely and cast the inherited `listener` at the point of use. That means removing both `onAttach` overrides, `resolveListener`, the `numberChooseListener` field, and the now-unused imports (`Activity`, `Context`, `Build`).

In the OK handler I'll cast `fragment.listener` to `NumberChooseListener`. I'll compute `minValue + picker.getValue() * step` inline. The small `getChosenNumber` helper goes away because its only caller is this handler, though I should check that no subclass calls it before I remove it. I'll update the class javadoc to say the listener is the one the base class resolves and must implement `NumberChooseListener`. I could keep a typed field filled from the base listener in `onAttach`, but that brings back the duplication I'm trying to remove.

The neutral handler currently guards with `instanceof NeutralNumberChooseListener` and silently does nothing otherwise. I'm making it a direct cast, and the factory's javadoc will say that the neutral press reaches `NeutralNumberChooseListener`. The consequence is that any caller passing a non-null `neutralButtonText` must implement that interface, or a press throws. Before relying on this, I need to go through the callers that supply neutral text and confirm each one does.

The `step` handling also changes. The field loses its default of 1, and `onCreate` will read `args.getInt("step")` without the `Math.max(1, …)` clamp, so a missing key now yields 0. A step of 0 would make every index map to `minValue`, and the picker's range arithmetic would also go wrong. So I must check that every factory path writes a positive `step` into the arguments. If any path can pass 0 or omit the key, I'd keep a guard rather than lose the clamp.

Other listeners are being adjusted alongside this. `WalkGraphFragment`, for example, drops its `onCancel`, `onClickNegativeButton`, `onClickPositiveButton` and `onDismiss` overrides that skipped `REQUEST_DEVICE_CHOICE`. Probably those filters existed because dialogs didn't all route the same way, but that needs a look. I also need to check how the base class picks between target fragment and activity, because that rule now governs this dialog too. In addition, every listener the base class resolves for the number dialog must implement `NumberChooseListener`.

A test should open a screen that shows this dialog on Robolectric's main looper, using the new `Screens` helpers. It should set the `NumberPicker` to some index and press OK. Then it should assert that the host's `onNumberChosen` receives the dialog's id and exactly `minValue + index * step`, and that no `onDismiss` follows, as the javadoc promises. A second case with neutral text should check that `onNeutralChosen` fires with the id. A case where the fragment is given a target fragment should confirm the callback lands where the base class resolves it.